The on-device extraction stage providers, such as the back barcode stage provider, are wired through a small in-house DI layer. That layer is the di package, with InstanceProvider, NullChecks and ProvisionFactory. The rest of the SDK is moving to Dagger with standard javax.inject providers. These factories should accept and implement the standard Dagger and javax.inject types so a Dagger component can supply the extractor and callback providers directly. What a factory builds must not change: the same module method, the same resolution order and the same null-check message.

The back barcode stage provider holds an OnDeviceExtractionModule and two InstanceProvider sources, one for the IdFieldExtractor and one for the IdResultCallback. It implements ProvisionFactory. provide() resolves both sources lazily, extractor first because arguments are evaluated left to right. It passes them to module.createBackBarcodeStage and wraps the result in NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create and provideFromModule helpers follow the same pattern. The trouble is that every one of these types comes from the in-house di package. A Dagger graph hands out javax.inject.Provider and expects dagger.internal.Factory, so these classes do not plug in without adapters.

I could keep the di types and write adapters around Dagger providers, but that adds a layer of wrapping for every stage, and the sibling stage providers would need the same glue. A cleaner route is to swap the types directly. InstanceProvider becomes Provider, ProvisionFactory becomes Factory, and NullChecks.checkNotNull becomes Preconditions.checkNotNull. The call shapes line up: get() for providers, and checkNotNull taking a value and a message. Only imports, field types, signatures and the checkNotNull calls change. The bodies keep the same order of evaluation, the same module calls and the same message string.

The semantics I want to keep: the constructor still stores its arguments without checks, so a null provider still fails only when provide() runs. Both dependencies are still resolved on each provide() call and not at construction. The same conversion has to happen in the sibling providers: the barcode string, document confidence and back OCR stages, and probably others in the module. Any caller still building these factories with InstanceProvider arguments also needs a look, because their constructors and create methods will no longer accept those.

Tests should pin three things. provide() calls the extractor provider before the callback provider. A null from createBackBarcodeStage makes provide() throw a NullPointerException with the @Provides message. provideFromModule behaves the same way with direct arguments. A further check is that constructing the factory calls neither provider's get().